The view-binding classes, FlipFragment_ViewBinding among them, look up and cast their views through a helper class, c.a.c_2, whose one-letter methods a and b say nothing about what they do or which views are required. This makes the bindings hard to read and to keep aligned with the ButterKnife library they are built on. The bindings should call the library's own, clearly named view-lookup utilities. Every field and click listener must stay bound to the same view IDs with the same error descriptions.

Right now the FlipFragment_ViewBinding constructor calls c_2.a(source, id, description) to fetch a required view. It then calls a second overload, c_2.a(view, id, description, Button.class), to cast that view into btnHorizontal and btnVertical. The two icon views, icon_complete_feature and icon_dismiss_feature, only get a click listener. Other bindings also use c_2.b(source, id, description, type) to find and cast in one step. The name c_2 is unclear. Both overloads share the name a, so a reader can only tell them apart by how many arguments they take. These call shapes match ButterKnife's butterknife.internal.Utils one for one: findRequiredView, castView and findRequiredViewAsType. The class already implements butterknife.Unbinder. So the simplest fix is to swap the import and rename each call, and keep the arguments the same.

I'll keep the description strings exactly as they are, for example "field 'btnHorizontal' and method 'onViewClicked'". They probably end up in the exception message when a view is missing, so they should not change. The FlipClickListener classes and the setOnClickListener wiring stay untouched. The same edit has to go through every *_ViewBinding class that imports c.a.c_2: fragments, the activity and the adapter holders. Once nothing uses c_2, it needs a look to see whether it can go. A test should inflate the fragment's layout and confirm that btnHorizontal and btnVertical are set and that clicking each of the four views reaches onViewClicked.